The recharge screen's error handling refers to Volley's error classes by short, unclear names (com.a.a.w, com.a.a.j, and others) that say nothing about what each error is. The same names appear across several screens. The recharge screen should use Volley's real, readable error type names, so the error mapping can be read and maintained.

Right now `showError` in this activity takes a `com.a.a.w` and tests it against `com.a.a.j`, `com.a.a.m`, `com.a.a.u_2` and `com.a.a.v`. Each known type maps to a string resource, and anything else falls back to `error.getMessage()`. The handler's case 1002 casts `msg.obj` to `com.a.a.w`. Those names are unclear. Other screens receiving the same 1002 message are moving to `com.android.volley.VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError` and `ParseError`, and this file has to match. `showError` carries `@Override`, so its parameter type probably has to agree with whatever base or interface declares it. That declaration still needs a look.

I keep the fully qualified style already used here rather than adding imports, which keeps the edit narrow. The check order and the resource each branch returns stay as they are. The pairings look mismatched: for example, `NetworkError` maps to `error_server`. That is worth a separate look. A test should post a 1002 message with each subtype and with a plain `VolleyError`, and confirm which message is chosen and that the cast in case 1002 succeeds.